The community model classes, like Product and its neighbours in the community package, still mark their JSON fields with the in-house app.serialization annotations. The rest of the model layer is moving to Gson's own annotations, and these classes need to come along so one JSON library describes every model. Every JSON key must keep mapping to the same field. That includes Product's separate "isPrimarySku" and "primarySku" booleans, which should still default to false when absent.

Today each field in Product carries @SerializationFlags plus @FieldAlias naming its JSON key: mainCategoryName, images, brandName, isPrimarySku, primarySku, storeName, productName, url, labels and priceList. I'll swap these one for one, @SerializationFlags to @Expose and @FieldAlias to @SerializedName with the same string. The key text matters more than the field name, and it stays unchanged. The two boolean keys keep their own fields. A key that is missing leaves the primitive at false, as the class comment already says. Product uses no alternate keys, but OCCProduct does, and its @SerializedName keeps the same value plus alternate list. I'm not writing an adapter to bridge the old annotations. A straight swap is simpler, and the classes in this package and in OCCProduct and MyAccountVoucherDetailStore are all getting the same treatment.

One thing to watch is that @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields left without annotations in OCCProduct, such as deliveryDetails, are probably meant to stay out of the JSON, so the Gson setup still needs a check. The app.serialization imports go away. Whether that package can be deleted depends on the files not covered here. A test should parse a sample community product payload and check every field. It should set the two sku flags independently and show that both default to false when absent. It should also run list elements for images, labels and priceList through the same parser.